When SessionTask starts a timed transcription request, it hands the emitter to a callback type from the translation package, which ties session code to translation internals. The timed request should instead be served by the general-purpose delegate holder, with the same emitter and the same value of 10, so it behaves as before.

Right now the method that sets up the transcription fills in the time and the transcription task id on requester.transcription. It then calls api.startTimedRequest with requester.taskId and a TranscriptionCallback built from the emitter and 10. That class is the only reason this file imports from app.translation. The wanted callback is DelegateHolder from app.delegate, so I swap the constructor and the import. The emitter and the 10 stay exactly as they are, and so does the code that sets the time and task id. I still need to check that DelegateHolder accepts (emitter, Int) and matches the callback type startTimedRequest expects.

Other code may still use TranscriptionCallback, so I leave that class alone. A test should pin down two things. First, startTimedRequest still gets requester.taskId. Second, when the delegate is invoked, or when the timed request ends, the results and errors still reach the emitter the same way as before.